In the org chooser click handler of ManageExternalActivity, the list of the user's organization memberships sits in a local called `o`. That name is hard to read and is easily confused with `0`, above all inside the anonymous dialog listener that indexes into it. Give it a descriptive name. The chooser must behave exactly as it does now.

When the select_org_button is clicked and a presenter exists, the handler calls presenter.loadEmployees() and stores the result in a final local named `o`. If that list is non-null and holds more than one entry, it collects each entry's orgName into the dialog items. Later, inside the DialogInterface.OnClickListener, it fetches `o.get(which)` and switches orgId and selectedOrgEmployee when the chosen org differs from the current one. Nothing is broken. The single-letter name just makes the null/size check and the captured reference inside the listener harder to follow.

I'm renaming the local to `orgEmployees`, which matches both the element type OrgEmployeeExtensionObject and the loader's name. It must stay final because the anonymous listener captures it. I'm not touching the loop variable `obj` or the other identifiers, and I'm not reworking the logic. The rename touches all four uses inside the one method and nothing outside it. Because behavior is unchanged, the existing chooser flow only needs rechecking. A test would pin down that the dialog appears only when there are more than one org, and that picking the current org changes nothing.